The home fragment is full of bare magic numbers. The loading layout states are written as 0, 2, 3 and 4. The no-network error tag is 1005. The home section types are 1000 to 1003. Because of this, the onError check, the reload listener and the failure branch are hard to read. They are also easy to get out of step with the classes that define those values. I want every one of these literals replaced by the named values the project already has. Behaviour must stay exactly as it is today, including which error shows the no-network screen.

Today HomeFmt drives its LoadingLayout with integers. initData and the reload listener set status 4 before the first load or a retry. onError shows status 3 in one case: the tag equals 1005 and either smartRefresh is refreshing or the layout's status is still 4. Any other error goes to super.onError. When home_activity or getBanners arrives, the status becomes 0. A non-200 home_page result sets status 2, but only if the status is not already 3. The four home sections are built as HouseInfoModel objects with type codes 1000 (activity), 1001 (presell), 1002 (publicity) and 1003 (register). The code only works if these numbers match whatever LoadingLayout, the exception handling in the http layer, and HomeAdapter expect. Nothing in this file says where they come from, and the comments have to explain "status 4" and "tag 1005" in words.

The fix is to name them. The project already has LoadingLayout.Loading, Success, Error and No_Network. It has ExceptionEngine.NO_NETWORK_ERROR in com.fennoto.ret.http.exception. It has HomeAdapter.HOUSE_ACTIVITY, HOUSE_PRESELL, HOUSE_PUBLICITY and HOUSE_REGISTER. I will point each literal at the matching name and import ExceptionEngine. HomeAdapter and LoadingLayout are already referenced here. I will also reword the comments to use the names instead of numbers.

I could instead declare private constants inside HomeFmt. That would only copy the values into one more place, and they could still drift from the classes that own them. Pointing at the real owners means a change in LoadingLayout or HomeAdapter reaches this fragment without extra work. I am also not touching the control flow. The odd parts stay as they are: home_activity clears the loading state even when the list is empty, and the Error status is skipped when No_Network is already showing. This task is about readability only.

The real risk is getting a mapping wrong, so I need to check each one. Loading must equal 4, Success 0, Error 2 and No_Network 3. NO_NETWORK_ERROR must equal 1005. For HomeAdapter, HOUSE_ACTIVITY must be 1000, HOUSE_PRESELL 1001, HOUSE_PUBLICITY 1002 and HOUSE_REGISTER 1003. If any of these differ, the substitution silently changes behaviour. For example, onError could stop catching the no-network case, or a section could render with the wrong view type. So I have to open those classes and confirm the values before relying on them. The comparisons use == on ints, so as long as these are int constants the semantics stay the same.

Nothing outside this file should need to change, assuming these constants are public and static where they are defined. That still needs confirming for each of the three classes. If one is private or missing, I would have to make it visible, or leave that literal alone rather than invent a value.

A test should pin down that behaviour is unchanged. During the first load, or while refreshing, a NO_NETWORK_ERROR tag must leave the layout showing No_Network and must not call the base handler. Any other tag must still reach super.onError. A failed home_page must set Error unless No_Network is already showing, and the refresh must still finish. Finally, the adapter should receive the activity section first, followed by the publicity, register and presell sections, each with the same type codes as before.